When a burning entity has non-default gravity, its fire overlay faces the wrong way. The flame's yaw comes out about 180° off from where it would face under normal gravity. Flames should face the viewer the same way regardless of the entity's gravity direction.

The method returns the camera's yaw (func_216778_f) when there is no inverse roll or no tracked flame entity. Otherwise it builds a vector, turns it into a Vector3f, and carries it into the entity's gravity-relative space, where the flame draws. From that it probably derives a yaw. The vector is currently camera position minus entity position, so it points from the entity to the camera. The camera yaw that the plain path returns describes the view direction, from the camera toward the scene. So the gravity path works from the opposite vector, and its yaw likely lands roughly half a turn from the fallback.

The fix is to reverse the subtraction, so the vector runs from the camera to the burning entity. Keeping the same convention as the fallback is less error-prone than negating the yaw downstream. The degenerate case, camera sitting at the entity, gives a zero vector either way. A test should pin down one case: with an identity roll and the camera looking straight at the entity, the computed yaw matches camera.func_216778_f(). I also need to check any other caller that builds offset vectors the same way.